The suspend block in SuspendActionLambda that hides the loading view and routes a redirection calls library helpers through opaque short names, such as BuildersKt.i for the 3000 ms delay and StringsKt.o for substring checks. Readers cannot tell what these calls do. They should read as the ordinary Kotlin delay and contains calls, and behaviour must not change.

Today the block waits through kotlinx.coroutines.BuildersKt.i(3000L) and only then sets loadingView to GONE. It then decides between the "map", "deviceReport" and "airQualityDetails" branches with kotlin.text.StringsKt.o(target, "…", false). From the arguments, i is almost certainly the suspending delay and o is a case-sensitive substring test. That naming is what the parallel cleanups elsewhere confirm: MarkerRefreshTask swaps o for StringsKt.contains, and AppWebViewClient and MapFragment swap c for Job.cancel. Because this is Kotlin, I can use the idiomatic forms delay(3000L) and target.contains("map", false) rather than static facade calls. This keeps ignoreCase false, so matching stays case-sensitive.

Branch order matters. A target containing both "map" and "deviceReport" still goes to the map branch first, and I keep that order unchanged. I need to check that delay resolves to kotlinx.coroutines.delay and not to some other i overload. A test should pin down that the loading view stays visible until the 3000 ms have passed, and that each keyword routes to the same navigator as before.